When an archive (.ofd) that contains a PDF is opened, the embedded PDF is written out to disk under whatever name the archive records for it. If that recorded name includes directory parts such as "..", the file ends up outside the application's working folder. The extracted PDF should always be written inside the working folder, whatever name the archive gives it. The archive should still open normally, with its pages loaded, so users don't find files appearing in unexpected places.

When the archive loader reaches the stored PDF, it builds the output path as `frame.baseDirectory + fileSeparator + this.fileName`. Here `this.fileName` is taken straight from the "Dokument" entry's object stream. Nothing limits that name to a single path component. A name like ".." + separator + "outside.pdf" resolves to the parent of the working folder, and the `FileOutputStream` writes there.

I want to keep only the last component of the stored name, using `new File(this.fileName).getName()`, when building the path. Another option is to canonicalize the path and refuse the archive if it leaves `baseDirectory`. That would turn a file that opens today into a failure, and the name's directory part carries no useful information anyway. Dropping it lets the archive still load, with the PDF sitting where everything else expects it. I still need to check whether any later code uses `this.fileName` to find the written file again. If it combines the full stored name with the folder, it would look in the wrong place. Nearby, I also notice the `ArrayIndexOutOfBoundsException` handler calls `document.formatBeforeAfter` without checking for null. A guard there is cheap.

The test should first save a real archive that contains a PDF. It should then copy every zip entry unchanged except "Dokument". That entry's stream is rewritten field by field, with only the PDF name replaced by a path that climbs one level. After opening the rewritten archive, the test should assert three things: no file appeared in the parent of `baseDirectory`, "outside.pdf" exists inside `baseDirectory`, and the document still has one page.